The server reply handlers in TimedUpgradePopup have dollar-numbered class names such as TimedUpgradePopup$3, so nobody can tell which request each one handles. Give each handler a descriptive name nested in TimedUpgradePopup, and update every runnable that calls into them. Upgrade, finish-with-gold and snapshot behaviour must stay exactly the same.

In mode 0, TimedUpgradeTask.run casts its target to SharedPreferences, its second field to a Runnable countdown updater and its third field to an ErrorListener. It then calls the static TimedUpgradePopup$3.completeIfLevelReached. That class is the reply handler for "upgrade_with_gold". I am moving it, together with the handlers for "upgrade" and "snapshot", into TimedUpgradePopup as nested classes named for what they do. After that, the top-level $3 name is gone, and this call site has to point at TimedUpgradePopup.FinishWithGoldCallback.completeIfLevelReached with the same arguments in the same order.

I am keeping the mode switch and the casts as they are. Mode 1 and the default branch do not touch the popup handlers, so they stay unchanged. The static helper's signature must not change, so the rename affects only where the code lives.

Other callers need the same update: TimedUpgradeRunnable, ReportActionTask, ServiceRunnable, ActivityMessageRunnable and ActionRunnable2 case 21. I should search the project for any remaining TimedUpgradePopup$ references. A build catches unresolved names. A test should check that finishing with gold still runs the countdown update or the error listener the same way as before.